The second-window centerer places the new-version notification dialog using the waiting dialog's size, not its own. The notification therefore opens off-centre whenever the two dialogs differ in size. The notification dialog should appear centred on the screen.

ToolSecondWindowCenterer.run reads the screen size from the default Toolkit. It then subtracts the width and height of toolCapCtsBCCS.waitingDialog and halves the remainder. The comment says the location is set before the dialog becomes visible. So this runnable positions a dialog just before it first shows, and it is probably the version-notification dialog that it places. Sizing with the waiting dialog is the bug. It only looks right by chance if both dialogs are the same size. If waitingDialog is not built yet, it may not work at all.

The fix is to take the width and height from toolCapCtsBCCS.notifiVersionDialog, so the offset matches the window being placed. I'll check the rest of run to make sure the location call targets that same dialog. I'll also confirm notifiVersionDialog is assigned and sized before this runnable runs, since a null or zero-size dialog would give a wrong offset. A test should show the notification dialog and check that its top-left equals half the screen size minus half the dialog's own size.